Several screens cannot get their dependencies from the controller-level Dagger component. This covers the certification flow (department choice, licence, step 2, adept, success pop-up and their panels), the inquiry price setting, the prescription template search, the prescription detail and the single prescription list. Their injected repositories stay null. They should be injectable the same way existing view models are, so these screens can load and submit data.

The controller component currently declares inject methods only for classes it already knows, such as PdOpenPlasterActivityViewModel and PdReviewPlasterViewModel. New screens call newControllerComponent(new ControllerModule()).inject(this) from init(). Examples are DepartmentChooseActivity, which wants a CommonRepository, and CertifyLicense, which wants a CertifyRepository. Without a matching overload on the interface, those calls do not compile, and the @Inject fields never get filled. Dagger needs one member-injection method per concrete type, so I add one for each class: the certify activities, the department fragment, the three certify panels, SetInquriyPriceActivity, YzSearchRxTemplateFragment, RpDetailActivity and SinglePrescriptionListFragment.

I use fully qualified type names so the interface's import block stays untouched. The panels are plain objects and not Android components, but member injection still works because each caller passes itself in. I still need to check that ControllerModule, or the parent component, provides every repository these classes request; otherwise the Dagger graph fails at build time. A test should open each screen and confirm its injected repository is non-null after init.